The running screen and several other activities and fragments are full of casts that do nothing: primitive casts on values passed into AppUtils formatting and calorie helpers, casts on the result of GsonUtils.fromJson, casts on findViewById, casts to Object in Logger calls, and explicit boxing before printing. They make the code harder to read and produce a steady stream of IDE and lint warnings that bury real ones. These redundant casts should go, and what users see must stay exactly as it is: distances, durations, paces, calories, altitude strings and logged output.

In RuningActivity, the location-update callback fills tvCalorie, tvRunningDistance, tvDuration and tvSpeed from sportRecord.distance and sportRecord.duration. Each value is cast to float or long at the call site, and calcPaceSeconds' result is cast to long before it reaches formatDuration. Saving the record repeats the float cast on calcCalories. Parsing crossPoints casts the result of GsonUtils.fromJson to List<CrossLatLng>, even though a TypeToken already gives the type. The altitude string builder casts each this.altitudes.get(i) to double before roundDoubleSixDecimals. The other screens follow the same pattern: SportRecordMapActivity and SportRecordActivity cast views from findViewById, adapter items and Gson results, and the Logger calls cast to Object or box with Integer.valueOf.

Dropping a cast is only harmless if the compiler then picks the same method with the same argument value. So before removing each one I have to confirm a few things. sportRecord.distance must already match the float parameter or widen to it implicitly. sportRecord.duration and calcPaceSeconds' result must fit the parameter of formatElapsedHms and formatDuration. The element type of altitudes must convert to double on its own. I also need to check AppUtils for overloads such as formatDuration(int) next to formatDuration(long). If one exists, taking away the cast could quietly select a different method, and I would keep that cast. Where a cast actually narrows a value, for example double to float or float to long, removing it would either fail to compile or change what gets displayed. I leave those casts in place rather than touch the signatures. GsonUtils.fromJson presumably already returns a generic T. The Logger methods presumably take Object, so string concatenation and autoboxing give the same argument they get today.

I keep the Logger.log parenthesised concatenations as plain string expressions. Removing the Object cast there does not change evaluation order, because the string is built the same way. The comments near these lines, including the one about copying steps before calcAveragePace, stay as they are, since no logic moves. The files not covered here get the same treatment, with the same type checks.

This is a no-behaviour-change cleanup, so the best check is that everything compiles cleanly with the warning count going down. On top of that, a test should pin the formatted output for known inputs. For a fixed distance and duration, the calorie text, the "KM" distance text, the elapsed h:m:s string and the pace string should match what they produce today. The altitude string for a small list, with its last element having no trailing comma, should also be unchanged.